Mounting or unmounting a saved entry in the mount list gives the user no visible progress. Afterwards, the partition list, and so the entry's mounted / not mounted / mounted-elsewhere status, can stay out of date. Both actions should show a loading dialog while they run and then refresh the partition list so the status is correct.

Right now `BlockStore.mount` and `umount` launch a coroutine on `Dispatchers.IO` in `viewModelScope` and call `mountTask(ctx, info)` or `umountTask(ctx, info)`. Nothing there shows progress or rereads partitions. The store package already has `mountWithDialog` and `umountWithDialog` extension functions. They wrap the shell work in `withLoadingDialog` and then call `partStore.readPartitionList(context, scope)`. That reread is what lets the item's status, computed from `partStore.partitions`, update after the action.

I'll switch both launches to these helpers and pass the launched coroutine's own scope (`this`). That way the shell process and the reread live and die with the view model, as the existing comment promises. Because the helpers are extensions defined outside the class body, they cannot reach a private `partStore`, so I'll make it non-private, matching `blockStore` on `PartitionListStore`.

A test should check three things:
- Mount shows the loading dialog with its title.
- After the dialog closes, the partition list has been reread.
- Unmount does the same.